ChatKeepService refers to the chat message type by its full package path, com.jalsaria.yc.chat.data.ChatMessage, every time it uses it. That happens in the listener callback signatures, in the status-message and friend-id-change message construction, and in the ShutUp action check. The repeated long names make the listener code hard to read and out of step with how the file references ChatFriend and the other chat classes. The goal is a purely cosmetic cleanup. Behaviour must stay exactly the same, and the file should read like the rest of the chat code.

The service already imports ChatFriend, ChatSession and UserChatInfoPref from the chat packages, but not ChatMessage. Every mention of the message type is therefore spelled out in full. This includes the parameter types of onMessageArrived, onMessageSendStatusChanged and onMessageNotification, the static factories makeStatusMessage and makeFriendIdChangeStatus, and the nested ChatMessage.Action.ShutUp constant. The code is correct but noisy, and the long qualified names make the wrapped insertMessage calls especially awkward to scan.

The cleanest fix is to add one import for com.jalsaria.yc.chat.data.ChatMessage and use the simple name everywhere. Full qualification only makes sense when another class with the same simple name is in scope. I need to confirm no other ChatMessage is imported or nested in this file, for example from the IM SDK. If one were, the import would clash or silently bind the wrong type. I'm not relying on the import list alone. I also want to check that ChatSession declares no nested ChatMessage type, since an inner type with that name would shadow the import inside the anonymous listener. If either exists, I have to keep qualification for one of them. I'm not going to use a wildcard import of the data package, because that hides where names come from and invites future ambiguity.

The listener methods carry @Override, so their signatures must still match ChatSession's listener interface after the rename. Since the simple name resolves to the same class, overriding is unaffected. The compiler will flag any mismatch if the resolution turns out to be different. The nested Action reference and the two static factory calls resolve through the same import. No runtime behaviour changes. That covers the ShutUp check, status values 1 and 2 on send, and friend-id migration.

The same cleanup makes sense in ChatFriendListFragment, whose SimpleChatMessageListener override also spells out the full name. While there, the unused local cast of id to int in its click handler can go. Similar small readability fixes apply elsewhere. One is a redundant "this != null" check in PopupListView's key listener, where only isShowing() matters. Another is a set of ternaries in ListFragment, MainActivity and LocationActivity that test getResult() for null only to return null, which is equivalent to returning getResult() directly. Those comments describing the collapsed null handling stay accurate.

There is nothing new to unit test, because this is a name-resolution change. The meaningful check is that the project compiles cleanly and the overrides still bind. Existing tests of the chat flow should also keep passing, covering incoming messages, send-status updates, status-text insertion and the ShutUp action closing the chat. If coverage exists for onMessageSendStatusChanged, it should keep pinning status 1 on SUCCESS and 2 otherwise.